In the Paytm screen, the success-popup code keeps a boolean named `country`. The name doesn't say what the flag means, which is whether the stored country code matches India's. It also gets compared with `== true` for no reason. Make it read clearly without changing which icon is shown.

After a payment request comes back, PaytmActivity clears the amount and mobile fields. It then sets a local boolean from whether the "country_code" preference contains "91", and uses it to choose the popup icon. A "success" value above 1 shows popup_oops. Otherwise the icon is dialy_credits when the flag is true and dialy_credits2 when it is false. The flag is called `country` and is tested with `country==true`. Neither of these tells a reader it means "the user is Indian". This is a naming problem, not a logic one, and it matches the cleanup of vague names like arg0/Payload in the other screens.

I'll rename it to `isIndian` and drop the redundant comparison in the ternary. I'm deliberately keeping the substring `contains("91")` check and the if/else assignment exactly as they are, so the behaviour is identical. The existing comment already documents the substring match. A check that the same "country_code" and "success" inputs still produce the same icon and message is enough to confirm nothing moved.